When one attachment can't be read, the attachment list stops refreshing for the rest of the screen's life, even after later changes. Photo file names also use a 12-hour clock, so morning and evening shots look alike. Both should be fixed: keep refreshing after a read error, and make photo names unambiguous.

In onFirstViewAttach, the code subscribes to sendSubject. Each time it fires, it maps flow.attachments through attachmentMapper.readAttachment and then calls viewState.showRecipients. If readAttachment throws inside the onNext lambda, the exception goes to the error handler. That handler shows showFileError, but the subscription is then finished, so later emissions never rebuild the list. The existing comment already says this. I'll catch the exception inside the onNext body and call showFileError there, so the stream stays alive. I'm keeping the outer error handler for any other failure that still ends the stream. Retrying or resubscribing would also work, but it adds more moving parts than a local catch. I need to update the comment to match. A test should make readAttachment throw once and then succeed on the next emission, and check that showFileError is called and then showRecipients.

In takePicture, the pattern "yyyy_MM_dd_hh_mm_ss" uses hh, which is the 12-hour hour. A photo at 09:00 and one at 21:00 on the same day get the same hour field, and they can collide. Switching to HH gives 24-hour names. A test could format a fixed afternoon time and check the hour shows as 13 to 23.